The status adapter behind the older-Android status screen is out of step with the rest of the app. It still refers to storage and file-copy helpers from places that no longer exist, and it loads thumbnails into a view the item layout may no longer have. When a status is opened, the viewer receives the placeholder text "null" instead of the status file, so it cannot tell a picture from a video. Each status should show its preview, open correctly in the viewer, and save into the app's save folder under its own name.

Right now the adapter builds its savePath from AppStorage.folder and copies with FileCopier.copy(file1, file2), both from the old app packages. The rest of the code now uses storage.AppStorage, which exposes directory (the fragment already builds its save path from it), and fileutil.FileCopier. The new FileCopier has no file-to-file copy. It offers copyToDirectory(source, directory), which writes the source into the directory under source.getName(), and a stream-to-stream copy. So I switch the imports and savePath to AppStorage.directory and call copyToDirectory. I still need to check that file2 at that call site is the save folder itself and not a full target path. Otherwise the copy would land one level too deep or under the wrong name.

The click on firstImage starts SaveVideoActivity with "videourl" and a literal "null" string as "picture". That activity decides between video and picture from the "picture" extra, so the status file has to go there. MediaItem.getUrl() returns the absolute path, so new File(item.getUrl()) gives the same file, and File is Serializable, so putExtra takes it. I should confirm that SaveVideoActivity reads that extra with getSerializableExtra, not getStringExtra. For Glide, the item binding probably names its preview view secondImage now, so I point the load there. The layout still needs a check that secondImage is really the thumbnail and not a second button.

I am leaving the rename, media scan and toast flow around the copy as it is. A test should check two things. Saving a status should produce a file with the same name and bytes inside AppStorage.directory. Opening a status should start SaveVideoActivity with "picture" set to a File whose path equals item.getUrl().